Setting a wallpaper leaves the progress dialog on screen. When the download fails or the stream is null, the dialog never closes, and after a successful set the "Success" message never appears. Users should see the dialog dismissed and get the success message.

In SetWallpaperJob, each withContext(Dispatchers.Main) block only constructs ClearDialogCoroutine, ShowWallpaperSetCoroutine or DismissDialogCoroutine and then drops the object. Nothing calls invokeSuspend, so the dialog handling never runs. The ShowWallpaperSetCoroutine(screen) call also passes only the screen, while its constructor takes a screen and a continuation. These classes are moving from the old SuspendTask/TwoArgFunction types onto Kotlin's SuspendLambda and Function2, so each call site has to actually run them. ShareImageJob has the same flaw with ShareImageCoroutine and needs the same fix.

I'll call invoke(this, null) on each one. invoke builds a fresh instance from the completion, runs invokeSuspend right away and returns Unit. The bodies never suspend, so a null completion is fine, and the scope argument is ignored. Calling invokeSuspend directly would also work, but invoke is the Function2 entry point these classes expose, so I'll use it consistently. The bodies check for a null progressDialog before dismissing it. Tests should check three paths: a null stream closes the dialog, an exception closes it, and a successful setStream closes it and then shows the success message. A missing dialog must not crash.